Every network call in the profile settings screen sets its connect, response and overall timeouts to a hard-coded 30 seconds. Email change, password change, email-notification toggle, Facebook disconnect and push-notification toggle each repeat this, and so do the other profile screens (card, points, points history, premium points, premium products, edit, main profile). To change how long the app waits on the API, someone has to hunt down every copy. The timeout should come from one shared, app-wide setting, so that adjusting it once changes it everywhere and no screen is left behind.

In this settings fragment each request handler builds a fresh AsyncHttpClient(false, 80, 443) and then calls setTimeout, setConnectTimeout and setResponseTimeout, all with the literal 30 * 1000. That happens five times, once each before posting to email_change, password_change, toggle_email_notifications, facebook_disconnect and toggle_push_notifications. The other profile fragments do the same thing, written as 30000 or 1000 * 30. Nothing is wrong with the value itself. The trouble is that it is scattered and written three different ways, so tuning it means a grep-and-edit across many files, and one copy could easily drift.

The requests already build their URL from Constants.APIENTRY, so a Constants field, CONNECTIONTIMEOUT, is the obvious home for the number. It keeps every caller's shape the same and needs no new abstraction. I also considered building a shared, preconfigured AsyncHttpClient factory. That would remove more duplication, but it would change how each fragment gets its client and widen the change across every screen. A single constant settles the actual need, one place to set the timeout, and leaves that restructuring for later. I'll still pass the constant to all three setters rather than picking only one, so that behaviour matches what each site does today.

The constant has to be defined in Constants as an int in milliseconds, because that is the unit every setter here receives. If it keeps 30 seconds, the app's behaviour stays unchanged. I still need to confirm its actual value and that Constants is already imported in each fragment, as the existing APIENTRY use suggests. The same substitution has to go into fragment_profile_card, fragment_profile_points, fragment_profile_points_history, fragment_profile_premiumpoints, fragment_profile_premiumproducts, fragment_profile_edit and fragment_profile. In fragment_profile_premiumproducts, a comment above the setters spells out the 30000 ms figure. It will go stale if the constant ever changes, so it should probably be reworded or removed. It is also worth checking whether non-profile screens still hard-code timeouts.

Unit-testing these fragments is awkward, so the check is mainly that each modified site compiles and that the client ends up configured with the constant's value. A simple test that pins CONNECTIONTIMEOUT's value, and a search confirming no literal 30000 or 30 * 1000 timeouts remain in the profile fragments, would catch regressions.